The repurchase history page's static helpers for formatting and storing dates, and for reaching its date fields, have been given clearer names. The end-date picker listener still calls the old names, so it no longer compiles. It needs to follow the page again without changing behaviour.

Today, onDateSet in the end-date listener does three things. It formats the picked year, zero-based month and day into the compact form and stores it as the page's end date. It formats and stores the display form. It then writes getEndDate into the page's end-date field. The page's helpers now carry more descriptive names, like the sibling GuoJin listeners that moved off single-letter helpers. This listener still refers to formatCompactDate, setEndDisplayDate and getEndDateView, which the page no longer exposes under those names.

I only repoint each call at the page's current helper. The compact formatter is now formatDate, the display setter is setEndDateDisplay, and the field getter is getEndDateEdit. The arguments and call order stay as they are. The start-date listener has already had the identical treatment. Any other callers of the old page helpers probably need a look too. The existing comment notes that the field receives the compact value rather than the stored display value. This change leaves what is written to the field untouched, and that choice deserves its own look. A test should pick a date and check that the page's end date, its display date and the field text all match what they were before.